The update checker still runs on the app's old in-house networking layer, with its own request, callback and error types and its own configuration object. Other parts of the app, such as the update task and the install validation check, talk to Volley directly. As long as the checker keeps its separate stack, two request pipelines need upkeep and the update task cannot pass it the same queue it starts and stops itself. The checker should take a Volley request queue and report success and failure exactly as it does now: fetch the timestamp, download the config, parse it.

Right now `checkForUpdates`, `fetchTimestamp` and `downloadConfig` take a `ConfigData`. They build `NetworkRequest` objects: a `TimestampRequest` for the `.timestamp` URL and a `FileDownloadRequest` for the config itself. Results come back through `ResponseCallbacks.Listener` and `ResponseCallbacks.ErrorListener`, whose `onError` receives a `RequestError`. A successful download hands the file to `UpdateParseTask` on the thread pool executor. Any error ends in `listener.onUpdateFailed()`. The listener lives in a field, so a second check replaces the one that callbacks still pending will use. I am keeping that behaviour.

The need comes from the caller. `UpdateTask` now holds a `RequestQueue`, calls `start()` and `stop()` on it around the update, and passes it to `checkForUpdates`. The checker's signatures therefore have to accept a `RequestQueue`, and the request objects have to be real Volley `Request`s so they can go into that queue. I could wrap Volley behind the old callback types, but that would keep the layer we are trying to retire. So I map the types one to one: `Response.Listener` and `Response.ErrorListener` replace the old callbacks, `onErrorResponse(VolleyError)` replaces `onError(RequestError)`, and both error paths still just call `onUpdateFailed()`. For the timestamp, Volley's `StringRequest` is enough. The existing try/catch around parsing the value still routes bad content to `onUpdateFailed()`. The file download needs its own `Request<File>` that writes the response bytes to a temp file in the cache dir and delivers it. I keep the parameter name `configData` to make the change small, although renaming it would read better.

While I am here, the parse task calls `VersionInfo.save`. That call has to become `VersionInfo.saveVersionInfo`, and I still need to check that `VersionInfo` really exposes that name. The listener interface `UpdateTask` now implements, `UpdateChecker.UpdateListener` with `onUpdateLoaded`, also needs checking against what the checker calls.

Tests should pin down three things. A timestamp request error yields exactly one `onUpdateFailed`. A download error does the same. A successful download reaches the parse task with the downloaded file. A second `checkForUpdates` before the first finishes should deliver results to the newer listener only.